The shared base class for our list screens is named ListFragment2. The name says nothing about its role and is easily confused with ListFragment, which is a subclass of it for details screens. Rename it so it reads as the base every list screen extends.

Today ProductListFragment extends ListFragment2 and imports it from items.lists. Many other screens do the same, including StreamListFragment, BasketListFragment, CategoryListFragment and OrderHistoryListFragment, as do the intermediate bases ItemListFragment, FooterListFragment, CheckoutListFragment and ListFragment. The "2" suffix suggests a second version of ListFragment, but ListFragment actually extends it. That is confusing, especially since DrawableHolder checks for ListFragment to choose the details background. I will rename the type to BaseListFragment. Keeping ListFragment2 as a deprecated alias is an option, but it would leave the confusing name in use, so I will rename it outright.

This is a pure rename with no change in behaviour. For this file, only the import and the extends clause change. Every other reference must move with it: SectionBuilder's field and constructor, DrawableHolder's constructor, and the test helpers in AwardsOverviewTest and OrderingTestBase. The class file itself probably needs renaming as well. A clean compile and the existing UI tests should be enough to confirm that nothing else changed.